When saving a downloaded sheet image to disk, the output file stays open if writing or flushing throws partway through, so file handles can leak during repeated fetches. The sheet-to-image converter should always close the file it writes, on error as well as on success.

In NormalSheet2ImageConvert, both download paths open an output stream after a 200 status and then write, flush and close it in sequence. The first writes a byte array through a FileOutputStream. The second has the response entity write into a BufferedOutputStream. If write, writeTo or flush throws an IOException, close is never reached. The exception goes on to the outer catch blocks, which set a return code such as -1, and the descriptor is left for the garbage collector. Over many pages this can use up handles or leave the file locked.

I'll wrap each write-and-flush in try/finally so that close always runs. That fits the project's style, which is now putting shutdown into finally blocks in the range fetchers. try-with-resources would also do it, but it needs a newer language level that this project probably doesn't target. I'll keep the existing catch mapping and the later delete-file step as they are. A test should make write or flush throw and check that the stream was closed and the error code is unchanged.